If a user picks an online photo (for example from Unsplash), cancels its crop, and then picks a photo from the gallery or takes one with the camera, the finished result still carries the online photo's licence and author. Local photos should come back with no licence. Otherwise the host app shows a wrong author credit for the user's own image.

The fragment keeps `licence` as a field that lives across the whole pick-then-crop flow. Online results set it, and the crop result under `cropRequestCode` attaches whatever it holds to the host's result before finishing. Recent-thumbnail clicks already clear it. The gallery branch (`galleryRequestCode`) and both camera paths do not clear it: the launcher callback, which checks `result` and `cameraImageUri`, and the legacy `requestCode == 140` branch. They call `startCrop` with the field unchanged. So a licence left over from a cancelled online crop survives into a later local pick.

I could clear the field when a crop is cancelled, but that misses other ways a stale value can linger. The rule the class doc already states is clearer: each source decides the licence just before `startCrop`. So I set `licence = null` right before `startCrop` in each local path, and only on the success branches. Failed or empty picks still only set RESULT_CANCELED on the host and leave it open. I also update the header comment and the gallery comment to say that all local picks clear the licence.

The test should run this sequence: an Unsplash pick carrying a licence, then a cancelled crop, then a gallery pick, then a successful crop. It should assert that the host is finishing and that its result intent has no "licence" extra.